Several parameter names in the Appnext interstitial adapter are vague or misleading. Examples are a feature argument called `active`, callback strings called `s`, and the listener setter's `adListener`. Readers can't tell what the values mean. They should be renamed to say what they hold, with no change in behaviour.

Right now `supportsFeature` takes an int named `active`, though it is a feature identifier. The method just returns false and never reads it. The `OnAdLoaded` and `OnAdError` callbacks name their String argument `s`. In `adLoaded` the string is probably a placement id, and it goes unused. In `adError` it is the error passed to `state.onAdLoadFailed`. `setInterstitialListener` takes `adListener`. I'm renaming these to `feature`, `placementId`, `error` and `listener` so each signature documents itself.

This is purely a local rename. Java parameter names aren't part of the override signature, so the interface and the SDK callbacks are unaffected. For the setter, the new parameter `listener` shadows the field. The assignment therefore needs `this.listener = listener`. The following line already reads `this.listener`, so `state.listener` still gets the same object. No tests should need to change. The existing behaviour of the load, error and listener-propagation paths should simply still pass.